The post-ad actions in app.jobs2 no longer fit how ads are shown. ActionTask is still written against our own ad classes, while the screens now load and show Google Mobile Ads interstitials and attach a full-screen content callback to each ad. So ActionTask cannot be handed to an ad, and its dismiss, show and fail-to-show handling never runs. Whatever was waiting behind the ad (opening a post, loading more jobs, a search step) never happens. ActionTask needs to take SDK ad events and keep the same behaviour for every kind. This includes opening posts through the current post-detail screen.

ActionTask extends our AdDisplayCallback and keeps a BaseAdHelper as its argument. It answers three events: onDismissed, onShown and onFailedToShow. Each one is a switch on kind. The kind also decides what argument is cast to: ClearAndApply for kinds 0, 1, 2, 6 and 12, and other helper types for the rest. On dismiss or failed show, the step that was waiting behind the ad runs. On show, kinds 0 and 1 clear a field on the CompanySearchController or CourseSearchController. Kinds 6 and 12 open the payload PostsItem with PostDetailsPopup on the fragment's activity.

The problem is that the load side has already moved to the SDK. ClearAndApply now extends InterstitialAdLoadCallback and receives an InterstitialAd in onAdLoaded. JobsAdCallback calls setFullScreenContentCallback(new ActionTask(this, 7)) and passes this, a load callback, as the argument. Those call sites only compile, and the events only arrive, if ActionTask is a FullScreenContentCallback whose constructor takes an InterstitialAdLoadCallback. The SDK calls onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Our old method names would just never be called. So I am changing the base class and the argument type, and renaming the three overrides to the SDK signatures.

I considered keeping AdDisplayCallback and putting a small adapter in front of it that forwards SDK events. That would leave two layers that mean the same thing, plus a type the callers would have to wrap every time. Extending the SDK class directly is simpler. I am keeping the three kind switches as they are, because the class comment already warns that dismiss and fail-to-show must stay in step. A rename does not change that pairing. In the same pass, PostDetailsPopup becomes PostDetailNavigator, which ClearAndApply already uses for post details. DebugLogger now comes from the logging package.

One behavioural detail matters. The controllers no longer have an interstitialAd field to null out. ClearAndApply's failure path clears loader.pendingResponse on the same CompanySearchController and CourseSearchController, so kinds 0 and 1 in the show handler should clear pendingResponse instead. The comment above that switch still talks about interstitialAd and deserves a look. The AdError parameter is not used by any branch. I take it only to match the SDK signature. A load callback that gives up before any ad exists can call the fail-to-show handler directly with its LoadAdError, which is an AdError, so the step still runs.

The casts are the main risk. Every kind that casts argument must now receive an object of that type, and every such type has to extend InterstitialAdLoadCallback for the constructor to accept it. ClearAndApply and JobsAdCallback do. I still need to check the helpers behind kinds 3, 4, 5, 9 and 13 and the other kinds outside those two classes. If any caller passes a type that no longer matches its kind, the app fails with a ClassCastException on the first event, not at build time. The other constructor call sites in the project also need checking against the new argument type.

A test should drive each kind through dismiss and through fail-to-show, and confirm that both run the same step. For kinds 6 and 12 that step is opening PostDetailNavigator with the right activity and post. The show event for kinds 0 and 1 should leave the controller's pendingResponse null. It is also worth a case where loading fails and the waiting step still runs through the fail-to-show path.